On the voucher recharge screen, tapping a voucher can pick the wrong row after the list reloads. Leaving the screen mid-load can leave a progress dialog hanging or crash. Returning to a cached view whose parent is already gone also crashes. Tapping a row should always act on the voucher that is shown there, and leaving the screen should be clean.

The item click handler in PaymentRechargeFragment reads arrayData.get(position) on the assumption that the adapter wraps that same list. A reload rebuilds arrayData before the new adapter is set, and if the load fails the old adapter stays. In both cases the position points into data that is not on screen. Asking the AdapterView itself through getItemAtPosition ties the lookup to what is actually displayed, and it is simpler than keeping the list and adapter in lockstep. Separately, the cached view's reuse path calls removeView on view.getParent() unconditionally, which throws when the parent is null, so I guard on it the same way as in PaymentFragment.

In onDestroy, a running tpayAsync keeps its dialog open against a dead screen. I cancel the task and dismiss its dialog. I still need to check that the dialog is always created before this point, since dismiss on a null dialog would throw. A test should reload the list, then tap a row and check the voucher chosen. It should also destroy the fragment mid-load.